The Ladybug camera panel does not cope with two awkward timings. If the thread that runs the connect handshake is interrupted, the connect call can fail out instead of giving up cleanly, and the panel may not end up in a clean disconnected state. A message that reaches the panel's handler after the panel itself has been garbage-collected should also be dropped quietly. Both cases come up in real use when screens close or work is cancelled, and neither should crash the app or leave the panel half-connected.

`LadybugControl` posts its results through a handler stored in `_recviever`. That handler holds the panel only through a weak reference, `_lc`, so the panel can be collected while messages are still queued. The handler probably uses that reference without checking whether it has been cleared, and a late message, such as one with `what` 4111, would then hit a null panel. The connect path probably waits or sleeps during the handshake. On a thread that is already interrupted, that wait ends at once with an `InterruptedException` that is either thrown out of `connect()` or leaves the state half-set.

I will make the handler return early when the weak reference is empty. I will make `connect()` treat an interruption as a failed handshake: restore the interrupt flag and leave the panel disconnected, without throwing. Catching only around the wait is more precise than a blanket catch. Nearby, a second connect should cancel the `_timer` left by the earlier one. `proxyDisconnect` should stop the helper it captured and clear `_helper` only if a newer helper has not replaced it. Above the 5 GiB threshold, the free-disk text should go back to black and reset the warning flag.

The test interrupts a worker thread before it calls `ld.connect()`, joins it, and asserts that nothing was thrown. It then waits until `isConnected()` is false. Next it reads the handler and its `_lc` field by reflection, clears the reference, and calls `handleMessage` with 4111; the test passes if that call returns normally.